The check-in panel at the bottom of a full card is reached only through opaque one-letter members. a(offset) expands it, d() collapses it, e() asks whether it is expanded, f() asks whether it is anchored, and the slide listener type b_2 has callbacks a, b, c and d, with a overloaded. The fragment that drives the panel cannot be read without the class comment that maps the letters to meanings, and mixing up the two a callbacks or d() with d(View) is easy. The panel's API should say what each member does, and the fragment should read clearly with no behaviour change.

FullCardFragment drives SlidingUpPanelLayout in a few places. There is a collapse in the block around line 745. isExpand() checks e(), and setCollapse() checks e() and calls d(). The click handler toggles with e() || f(), then calls d() or a(1f). An anonymous b_2 listener shows mImgLabel and sets the arrow to arrow_bott when expanded. In the callback that is documented as anchored it hides the label and resets the arrow to arrow_top. The layout's own comment is the only key to these letters. That makes every call site a lookup, and the overloads are a real trap: a(View) and a(View, float) on the listener mean different things, and d() on the layout versus d(View) on the listener mean different things.

The fix is to give the layout's members descriptive names: expandPanel, collapsePanel, isPanelExpanded, isPanelAnchored, and a PanelSlideListener interface with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. Once the names carry the meaning, the comment that maps letters to meanings can go. I could keep the old names and add wrappers, but that leaves two vocabularies. A plain rename keeps a single API, and the compiler catches every caller I miss.

In the fragment, each call site maps one-to-one. I have to be careful with the listener body. The label-showing code belongs under onPanelExpanded, and the label-hiding code under onPanelAnchored, exactly where b and a(View) sat. Collapsing through collapsePanel fires onPanelSlide and then onPanelCollapsed, and that path is empty in the fragment. So the label hide still comes from the explicit code next to each collapse call, as now. I preserve that split rather than moving logic into onPanelCollapsed, since the goal is naming only. isPanelAnchored always returns false, so the toggle condition behaves like the expanded check alone, same as before. Any other implementers of b_2 or callers of the short names elsewhere in the project still need a look, because they will stop compiling.

A test should pin down behaviour, not names. Tapping the arrow on a collapsed panel expands it, shows mImgLabel and checks mChkArrow. Tapping again collapses it and hides the label. isExpand() tracks the state, and setCollapse() on an expanded panel collapses it and hides a visible label.